The routine builder doesn't build. Its timeline rows and validation-error card call helpers that are private to another file and use names those helpers don't have. Each timeline row should offer a duplicate-event button instead of move-up, so parents can copy an event quickly. The "Fix before saving" card should still list every issue.

Right now `RoutineBuilder` sorts the actions by start time and renders a `TimelineRow` for each one. It passes `action`, `expanded` and `onDuplicate`. But `TimelineRow` is private, takes `a` and `selected`, and its middle button is wired to `onMoveUp` with an up-arrow icon. The issues card calls `issuesCard`, while the composable that actually renders the errors is the private `ColumnScope.ValidationErrors`. `DAY_LETTERS` is private too, though it is probably needed across files. None of these pieces line up, so the screen cannot compile.

I'll change the call site to use the declared parameter names rather than renaming the declaration, because other callers may depend on `a` and `selected`. I'll make `TimelineRow`, `ValidationErrors`, the selection helpers and `DAY_LETTERS` internal. In the row, I'll swap move-up for duplicate, using a ContentCopy icon with the description "Duplicate event". I still need to check whether `moveActionUp` is now unused. `ValidationErrors` always shows its heading, even with an empty list, so the `isNotEmpty` guard has to stay. A test should check three things: tapping duplicate fires `onDuplicate` once for that action, the icon is found by its description, and each issue renders as one bullet.